The download screen's interstitial callback is written against ad SDK classes and methods whose names (`l`, `f_2`, `a_2`, `a()`, `c()`) are unclear. They say nothing about when each callback fires. The rest of the app is moving to the standard Google Mobile Ads interstitial API, and this class has to move with it or it will not compile against that SDK. The behaviour must stay the same. When the ad is dismissed, request the next interstitial and open the player at the selected position. When the ad is shown, drop the activity's ad reference.

`DownloadAdShower` extends a class named `l` and overrides `a()` and `c()`. Only the Javadoc says what they do. `a()` builds a request through `f_2.a_2`, passes the activity, `AppData.admobInterstitialId` and a fresh `DownloadAdLoadListener` to `a_2.a`, then calls `openPlayer(selectedPosition)`. All of this sits inside a try block, so any exception is only logged. `c()` sets `activity.adHelper` to null. These names are unclear, and they tie the class to SDK types the rest of the project no longer uses.

I map the class onto the public types. It extends `FullScreenContentCallback`. `a()` becomes `onAdDismissedFullScreenContent`, `c()` becomes `onAdShowedFullScreenContent`, and the reload becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. I keep the body order as it is: reload first, then open the player, all in the same try. That matches `FavoriteAdShower`, `CategorySelectQAdTask` and `SearchAdCallback`, which I convert the same way. I keep the unused `selectedVideo` read and don't add cleanup here, so the change stays a one-to-one mapping. I also rewrite the Javadoc in terms of dismissal and showing.

Other code has to agree with this. `ActivityDownload_Q.adHelper` probably needs to become the Google `InterstitialAd`, and its show call should become `show(activity)`, as in `Category_Select_Q`. `DownloadAdLoadListener` needs a look too. It must now be accepted by `InterstitialAd.load`, probably as an `InterstitialAdLoadCallback` that attaches this callback. A test should pin down three things. On dismissal, a load is requested with `admobInterstitialId` and a new listener bound to the same activity. `openPlayer` receives `selectedPosition`. On show, `adHelper` becomes null.